The Facebook login test checks only that tapping the Facebook icon opens FaceBookLogInDelegateActivity, and then fakes its result. Nothing confirms that the delegate really hands off to the Facebook SDK's own login screen. If that hand-off breaks, login fails silently. The test should catch it.

Right now the test clicks R.id.facebook_icon and reads the next started activity for result from the login screen. It asserts that the target is FaceBookLogInDelegateActivity, then uses receiveResult to inject a canned ArizonaGearman payload. The delegate itself never runs, so its onCreate and its call into the Facebook SDK are never exercised. I want to build the delegate with Robolectric.buildActivity, passing the very intent the login screen asked for, and run it through setup(). Then I check that its next started activity for result is com.facebook.FacebookActivity.

I compare against the class name string rather than a class reference. That keeps the test from depending on the SDK's class being referenced directly, and it matches how the existing assertion compares className. Setting up the delegate may need the SDK initialised in the test environment, or a suitable theme for the activity. I probably need to check that it builds cleanly. The rest of the test stays as it is: the result is still injected on the login screen and checked through loggedInBy.